In the file-record reader, the value read from the EXT_2 column goes into a local named only after that column, which hides that it holds the download time. Rename it so the reader says what it is, without changing behaviour.

Right now the cursor-to-bean reader pulls the EXT_2 column into a local called ext2. If that string is non-null and non-empty, it parses it with Long.parseLong and calls setDownload_at. The comment above already explains that EXT_2 stores download_at written as String.valueOf(long). So the name ext2 only repeats the column name and makes the reader rely on that comment. I'd rather call the local downloadAt, so the assignment and the parse read as what they are. The column name stays as is, because that is the storage contract, and other code that writes EXT_2 probably relies on it.

The behaviour has to stay exactly the same. Null or empty still leaves the bean's default. Any other non-numeric text still throws NumberFormatException out of this reader. I'm not adding a try/catch, because that would be a behaviour change and doesn't belong in a rename. The same kind of local renames are going into a few other services at the same time. A read test would still pass: a numeric string sets download_at, and null or empty leaves the default.